The tabs binding still reads and writes the view model through the old generic mViewModel field, which its base class no longer provides under that name after the binding fields were given descriptive names. It should use the base class's renamed view-model field so it compiles and keeps feeding the pager adapter.

ActivityTabsBinding's setViewModel registers the OnboardingPagerViewModel in slot 0, stores it in mViewModel, and sets dirty bit 1. executeBindings then reads mViewModel back and passes a null adapter to the pager when the flags don't match or the model is null. The base class, TabsBinding2, is probably having its field renamed the same way as the sibling bindings, where mViewModel becomes viewModel, onBoardingViewModel and so on. Here it likely becomes tabsViewModel, so both places that touch the field need to follow that name.

I'm keeping the call order exactly as it is: registration first, then the store, then the dirty flag, so later changes on the new model still mark bit 1. I'm not adding a local copy of the field either, because the base class owns it. I still need to confirm what TabsBinding2 actually declares. A test should set a model and check the adapter appears, then set null and check the adapter is cleared.